The field 50F number-4 date rule accepts impossible dates such as month 13, because the value rolls over into a real date instead of being rejected. It also keeps going after it finds a future date. Invalid dates should fail, and a future date should end validation with a failure.

For each line starting with "4", the rule takes the eight YYYYMMDD characters after the "4/" prefix and parses them with a SimpleDateFormat("yyyyMMdd"). By default that format is lenient, so a month 13 or a day 32 quietly becomes a valid date in the next month or year. That date may then pass the "not in the future" comparison, and the field is accepted. Turning leniency off on the format makes such values throw from parse. The surrounding handling of that exception still needs a look, to confirm it reports a failure rather than swallowing the error. I prefer this to checking the month and day ranges by hand, because strict mode also covers things like 30 February and leap years.

When dateSys.before(date) is true, the code fires FAILED_RULE_ERROR but does not return. The method then falls through to whatever it returns later, probably true. I want it to return false right away. Today's date parses to midnight, so it still passes. Tests should cover 13 as the month, 29 February in a non-leap year, tomorrow's date, which must fail and return false, and today's date, which must pass.